When one of the Seu EJB operations, such as the expedient list, fails after the response has already been built, the returned document ends up with a second result element. One example is recording the consultation, which breaks on a passport longer than the user-code column. The response then no longer validates against the schema. It should instead carry only the single error result, so that clients receive a valid document.

In the three catch blocks that handle JusticiaBusinessException or RuntimeException, the code logs the request and then passes ret.addNewResultat() to ExxBeansSeuHelper.adaptaError. That works if the failure happens before anything was written to ret. But some failures come late. Registering the consultation afterwards is the probable case. By then ret already holds a successful Resultat, so addNewResultat appends a second one. The retdoc that comes back then holds two results and probably violates the schema.

The simplest fix is to reuse the existing element. When ret.getResultat() is not null, I hand that element to adaptaError so the error overwrites it. Otherwise I create a new one as before. I still need to check that adaptaError sets every field it needs, so that no leftover success data survives beside the error code. I apply the same change to all three catch blocks, since they share the pattern.

The test should send a list request whose passport number is too long for CODI_USUARI. It should then assert that the returned document validates, and that its single result carries code -13 with "error en el servei".